Encrypted message media needs a decryption path. Today the app can fetch a medium's bytes from its signed URL, but nothing opens them with the message's media key. It also never keeps the decrypted result anywhere the rest of the app looks. Images, thumbnails and downloaded videos therefore can't be shown from local files. The fix should decrypt fetched bytes and place them in the cache under the names the encrypted file store already reads, thumbnails included. It should also decrypt a finished download into its target file. Failures while fetching for display should be logged with the message id and give nothing back rather than crash. Download failures should reach the caller.

ResultMapper is a Callback whose invoke already reads a signed URL over the network. The kind 24 path hands back the raw bytes, and sneakyThrow passes checked exceptions through unchanged. So fetching is solved. What is missing is the step the MediaDecryptor flow needs after it: opening those bytes with the media key and putting the plaintext somewhere. I am keeping that step next to the fetch. A second network path would duplicate what invoke does. The decryption itself goes through CryptoUtils.b with the encrypted bytes and the key.

I need three entry points with different failure contracts. decryptBytes casts the result of invoke(url) to a byte array and decrypts it. It catches any exception, logs it under the "MediaDecryptor" tag with the message id, and returns null, because display callers treat a missing medium as nothing to show. decryptToCache builds on that. It writes the plaintext to the cache directory as media_<id>, or media_<id>_thumb when the variant equals "thumb", since those are the names EncryptedFileStore reads. It returns a file:// URL of the absolute path, or null if the fetch, decryption or write fails; a write IOException gets its own log line. decryptToFile is different. It reads an already downloaded encrypted file and decrypts it when a key is present, or copies it as is when the key is null. It creates the target's parent directories, writes the target, and lets exceptions escape so the caller can delete the partial download. It takes a RequestBodyWriter because the caller passes one, but nothing here needs it.

Everything is whole-array in memory: Files.readAllBytes, then CryptoUtils.b, then Files.write. CryptoUtils.b works on arrays, so streaming would not help unless that changes. Large videos will cost memory, which probably needs watching. java.nio.file.Files also needs API 26, and I still need to check that against the minimum SDK. Beside this file, SignedUrlCache exposes its map so MediaDecryptor can record resolved URLs. FileSaveTask gets a byte-progress overload, and a mediaFile helper builds the SavedMedia target path for downloads.

Tests should pin down a few things:
- the thumb and non-thumb cache file names;
- the file:// prefix on the returned URL;
- a null return from decryptBytes and decryptToCache when the fetch or decryption throws;
- a null return from decryptToCache when the write fails;
- a byte-for-byte copy in decryptToFile when the key is null;
- creation of missing parent directories;
- an IOException from decryptToFile reaching the caller instead of being swallowed.